The parameter names in DelegatingPlacer's forwarding methods are cryptic (v, s, selection, selover, w, aij), so readers cannot tell what each argument means. They should have descriptive names, making the delegation to the primary placer easier to read and maintain, with no change in behaviour.

DelegatingPlacer implements LayoutSpec and forwards placeNode and createNodeLayout straight to the primary placer. The parameter names tell a reader nothing: placeNode takes v and s, and createNodeLayout takes selection, selover, w and aij. Both the PropertyMap names and the byte aij are misleading or opaque about what is actually passed. The fix is a pure rename. In placeNode I use node and sides. In createNodeLayout I use sides and shapes for the two PropertyMaps, node for the Node and mode for the byte. Each call to primary then passes the same arguments in the same order.

Renaming parameters in Java changes only local names. Types, order and the forwarded call stay the same, so callers and the interface contract are unaffected, and nothing else has to change. I should probably check that these names match the LayoutSpec declarations so the two read consistently. No new test is needed. Existing tests that delegate through this class should keep passing unchanged, which confirms the arguments still reach primary in the same positions.